The location display for an IfaInfo crashes when the province is missing but a city or working years are present. It should show the city-based text in that case, instead of throwing. Profiles with partial location data are common enough that this matters.

Right now the `when` in IfaInfo returns the masked mobile only when city, province and working years are all missing. Every other branch calls `ProUtil.isDirectlyCity(locationProvince!!)`. So a record with a city or working years but a null province throws a NullPointerException from the `!!` and never produces a label. The existing comment even says the `!!` throws.

I'll pass `locationProvince.orEmpty()` in both branches and drop the assertion. A missing province then counts as "not a directly-governed city", and the code falls through to `getAddressByCode(locationCity)`, which is the sensible fallback. I'd rather not add a separate null branch, because this keeps the branch structure unchanged. I should probably check that `isDirectlyCity` returns false for an empty string and doesn't throw, and that `getAddressByCode` handles a null city. Tests should cover a null province with working years set, and a null province with only a city set. In both cases the result should be the city-based text, with the " | 从业N年" suffix only when working years is set.